The abstract executor base class in the db package is hard to learn from. Its Javadoc is a mix of terse Chinese and English notes. It never says which databases are actually supported, and it does not say what getExecutor returns for a null connection or an unsupported one. The per-method docs also disagree on parameter names and on what the counts they return mean.

I want the class documented as one consistent reference. It should name the supported backends (Oracle and Access, not MySQL or SQLServer) and point to the related types. Every CRUD and query method should describe its inputs, its exceptions and its return value. Subclass authors should also see a clear, explicit way to construct the base class.

Today DataBaseExecutor is an abstract class that implements IDataBaseExecutor. It holds a static ExecutorFactory, resolved once when the class loads, and getExecutor(conn) simply forwards to factory.getExecutor(conn). The rest of the class is abstract declarations: create, update and delete for a RecordSet and for a single Record, delete(entryName, fieldName, values), execute, findFirst, two find overloads taking SQL, the prepared-statement finds, findByPrimaryKey, and find by prototype Record. Its comments talk about "bean" and "sub-bean" semantics, such as keeping child beans in sync and a DBException when several rows match. They do not match how Record and RecordSet are used, and they say nothing about which databases the factory can serve.

My plan is a documentation pass plus small source-level cleanups, with no change in behaviour. The class comment should say that the executor wraps JDBC access behind a Connection, that the matching executor is chosen from the connection, and that only Oracle and Access databases are supported. It should add @see links to AccessDataBaseExecutor, OracleDataBaseExecutor, RecordSet, Record, ExecutorFactory and DataBaseType. On getExecutor I want to spell out what the default factory does: a null connection gives a NullDataBaseExecutor, type code 0 gives null, and unsupported types throw RuntimeException. The null case agrees with NullDataBaseExecutor.support returning conn == null. I still need to check the other two cases against ExecutorFactory before I write them down as fact. Writing the contract into the comment is better than leaving callers to read the factory, because Record.setConnection relies on this lookup directly.

For each method I want the same layout: parameters, @exception SQLException, and what the returned int means. For the set-level operations that is the number of rows affected. For the single-Record create, update and delete it is 1 or 0. I will rename the parameters to match the docs: sql becomes sqlText, fieldName and values become typeName and data, and order becomes orderFields. Java parameter names are not part of the signature, so subclasses and DataBaseExecutorProxy keep compiling. I also reorder the modifiers to public static final and add an explicit protected no-arg constructor. That makes the subclass-only construction visible, and the proxy's no-arg and delegating constructors still chain to it.

I will drop the @Override markers on the RecordSet-level create, update and delete, and the @SuppressWarnings("rawtypes") on the list-based delete. The proxy is moving away from those annotations too, so this is probably about keeping one style across the package. A side effect is that the raw List parameter on delete(String, String, List) will produce a compiler warning again. That is acceptable for now, but worth noting.

There is one edge case I must not lose. The list-based delete declares no SQLException, unlike every other delete, so implementations have to report failures unchecked. The new Javadoc for it lists parameters and a return count, and I should make sure that fact stays clear to whoever implements it. The sibling changes to NullDataBaseExecutor (the prepared-statement finds and support) and to GenericDataBaseExecutor (the parameter-binding helper) fill in the abstract surface, so I need to confirm that every concrete executor still implements every abstract member.

A test should pin down the behaviour the new docs now promise. getExecutor(null) should return a NullDataBaseExecutor whose finds return empty results. A connection the factory does not support should throw RuntimeException. Apart from that, a compile of all executor subclasses and the proxy, with the existing suite passing unchanged, shows that the refactor changed no behaviour.